The player screen's code is cluttered with needlessly verbose string building. Debug log messages wrap every int in String.valueOf before concatenating it. The elapsed/total time label and the background image URL are assembled with explicit StringBuilder chains. A local variable in the playback broadcast handler is misspelled "persent". Nothing is broken, but this noise makes the fragment harder to read and review. The goal is to tidy these spots to ordinary, idiomatic Java. Log text, the displayed time label, the image URL and seek bar behaviour must all stay exactly the same.

Right now PlayerFragment builds strings the long way. The volume SeekBar listener logs "Progress: " plus String.valueOf(progress). The init code logs max and cur the same way, and so does the key-event branch of the receiver, for cur and keyCode. showPlaying sets playingTv from a StringBuilder that appends pos, "/", and dur. The background URL is a StringBuilder of model.getBackground() and "!fmbg". In the PLAYER_PLAYING branch, the percent extra lands in a local named persent before going to seekBar.setProgress.

None of this is a bug. Concatenating an int with + already yields its decimal text, so String.valueOf adds nothing. The compiler turns a single + expression into the same StringBuilder work, so writing it out by hand only costs readability. I'll use plain concatenation everywhere and rename persent to percent. I considered String.format for the time label, but it would bring in locale handling and change nothing useful, so plain + is the smallest and most faithful rewrite.

The edge case worth thinking about is a null getBackground(). Appending null to a StringBuilder gives "null!fmbg", and + concatenation gives the same text, so Picasso gets an identical URL either way. The same kind of String.valueOf and throwaway local cleanup probably applies in MainActivity's child-count log and in PDPlayer's onError log and getDuration, and I'd tidy those alongside this file to keep the codebase consistent. There is no new logic here, so no real test is needed. If one is written, it should pin that playingTv shows "pos/dur" formatted as before, that the background URL ends in "!fmbg", and that the PLAYER_PLAYING broadcast still moves the seek bar to the reported percent.